The static list that maps caller callbacks to service-side callbacks is a plain ArrayList shared by every instance. Registration, unregistration and event routing can run on different threads, so concurrent access can corrupt the list or throw ConcurrentModificationException. Callback bookkeeping needs to stay consistent under concurrent use without changing how callers register or unregister.

WRAPPER_CALLBACKS is a static ArrayList of CallbackInfo entries, one per registration, each pairing the API callback with the service-side callback that forwards events to it. Unregistration walks the list. When it finds the entry whose API callback equals the listener, it calls TranResMonitorManager.unregCallbackStatic, removes the entry, and breaks at once. The existing comment admits that removing mid-loop only works because of that break. Even so, nothing guards the list against other threads: an add or remove elsewhere while this loop, or any other iteration, is running can throw ConcurrentModificationException or leave the list inconsistent.

Wrapping every access in synchronized blocks would work, but it needs locks held around each iteration, and it risks calling back into the service while holding a lock. Registrations change rarely and the list is small, so I'll switch it to a CopyOnWriteArrayList. Iterators then walk a snapshot, and writes never disturb a running loop. The break stays so only one entry is removed per call. I'll update the class doc and the in-loop comment to match. Two unregister calls racing on the same listener could both see the entry, which would mean unregCallbackStatic runs twice; that is worth a look. A test should register and unregister from several threads in parallel and check that no exception occurs and the list ends empty.